When a servlet throws, the container answers the client with 500, but the web transaction does not record that status. The entry's end log for GET /boom should show "status 500" before the error, so the transaction reports the same status the client actually gets. The integration test should require this.

Today the servlet entry exit reads the status from the response. If that fails, it falls back to ResponseAdapter.capturedStatus(), and it records a status only when the value is an Integer. A servlet that throws before anything sets a status leaves the response looking like 200, or with no status at all. The container then turns the exception into a 500. So the transaction gets marked as an error while carrying a status that contradicts what the client received. I want the exit to record 500 when something was thrown and the response is not yet committed. I will leave an explicit status of 400 or more as it is. A committed response has already gone out with its status, so in that case I keep what was read. I call isCommitted reflectively, the same way the other response accessors are used. If the call fails, the result is null, which is not FALSE, so no override happens.

The integration test for /boom should check for "status 500, " before the error text in the "Web entry GET /boom ends" line. That pins the status and the error together. The class Javadoc on the test should also mention the Chars_TO_Exclude case that it already covers.